The remote video list adapter chooses each recording's category label (intelligent, timed, alarm, normal, motion) by matching raw numbers like 105, 84 and 65 in its switch. These numbers carry no meaning to a reader and can drift from the project's shared definitions of record types. The labels should come from the shared record-type definitions instead, with no change in what users see.

In RemoteVideoAdapter's getView, the switch on getRecordType() uses bare literals 105, 84, 65, 78 and 77 for intelligent, time, alarm, normal and motion recordings. These look like character codes ('i', 'T', 'A', 'N', 'M'), but nothing in the code says so. Anyone reading it has to guess, and if the protocol values are ever adjusted, this adapter silently falls out of step. I want it to use the shared record-type constants in com.dratelor.SelfConsts: INT_REC_iVP, INT_REC_TIME, INT_REC_ALARM, INT_REC_NORMAL and INT_REC_MOTION.

Because they are switch labels, each constant has to be a compile-time constant, meaning static final int initialized with a constant expression. I still need to open SelfConsts and confirm that, and confirm that each one equals the literal it replaces. Otherwise the labels would shift or the file won't compile. Apart from the new import, nothing else in this file needs to change. A test should feed a RemoteRecord of each type through the adapter and check that the video_intelligent, video_time, video_alarm, video_normal and video_motion strings are still chosen as before.